In the AppHost test helper, dialog() returns the last dialog still showing, whatever activity it belongs to. When another activity has started on top, a dialog left showing by the activity underneath is still reported as the current dialog. The window() helper, which falls back to this dialog, therefore points at a window the user cannot see. Tests need dialog() to report only a dialog shown over the top activity, and null otherwise.

Right now dialog() walks ShadowDialog.getShownDialogs() from the end and returns the first one whose isShowing() is true. Nothing links that dialog to activity(). So a dialog opened by a lower activity, and never dismissed, outranks the top activity's own window. That leaks into whatever callers trust dialog(), including the "window on top" helper. My fix is to keep the same backwards scan but also require the dialog's owning activity to be the top activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so comparing it directly would fail. Instead I unwrap ContextWrapper layers through getBaseContext() and stop at the first Activity. The loop has to check Activity before unwrapping, because Activity is itself a ContextWrapper.

For edge cases: a dialog built on the application context unwraps to a non-activity and never matches, which is probably right. A dialog from a finished activity also never matches. I should update the javadoc to describe the narrower meaning. Tests should cover three things: a dialog on the top activity is returned; after starting a second activity, the first activity's still-showing dialog yields null; and a dialog shown on the new activity is returned. Callers that used to rely on seeing an underlying activity's dialog still need a look.